The profile fragment carries dead code that clutters it and trips compiler and lint warnings. Two places build a BitmapDrawable that is never used, through a constructor that is deprecated. The image-picker setup stores the result of deleting a leftover temp.jpg in a variable that nothing reads. The profile-list parsing copies each JSON value into a backtick-quoted temporary just to assign it. I want this cleaned up so the file builds without these warnings and reads more clearly, with the fragment behaving exactly as it does now.

In ProfileNew, the image-load callback scales the bitmap to 300 by 300 and wraps it in a BitmapDrawable, then calls setImageBitmap with the scaled bitmap and never touches the drawable. The camera or gallery result path does the same in its non-Samsung branch with circleBit. That single-argument BitmapDrawable constructor is deprecated, so these lines cost a warning and an allocation for nothing. The picker setup assigns the boolean from deleting temp.jpg to a variable named root. The comment above it already says the result isn't used. The JSON loop reads obj.optString(key) into a variable named with backticks, which is unclear and only forwards the value into item[key].

I'm going to delete the unused drawable constructions outright rather than swap in the non-deprecated constructor that takes resources. The drawable is never consumed, so keeping it in any form adds nothing. For the temp file, I still call delete() because removing the leftover file is a side effect that matters; only the assignment goes away. The loop assigns obj.optString(key) straight into item[key]. Once both drawable uses are gone, the BitmapDrawable import is unused, so it comes out too. Before removing it I'll confirm nothing else in the file refers to it.

Nothing observable should change. profilePic still gets setImageBitmap with the same bitmaps in both places, the temp file is still deleted before the dialog is built, and profileList still gets the same key/value maps. A quick check should cover loading a remote profile picture, picking a new photo on a non-Samsung device, and confirming the parsed profile fields still populate.